When a remote track has already been downloaded into the screens' audio cache, the player still streams it from its url. It shows as streaming, and it fails without a network even though a full copy is on the device. The download job's auto-play intent only restarts the same stream. Setting a ringtone from a downloaded remote track also fetches it again. Remote tracks with a cached copy on disk should play from that copy and be used from it, and should fall back to the url only when no copy exists.

Right now, when AudioService starts a track whose item has a url, it sets streaming to currentItem.hasUrl() and hands currentItem.uri straight to the MediaPlayer. Nothing looks at the audio cache. The download test in AudioCacheServiceTest does not catch this. It fires a PendingIntent that is a bare broadcast with the action test.PLAY, then only checks that the broadcast was sent. So "download, then auto-play" passes even though the play that follows still streams. SetRingtoneService's open() has the same gap for remote items: it always calls new URL(item.uri).openStream().

The screens already know how to answer "is this url cached?", but only through a bound AudioCacheService and its getCachedPath. Neither AudioService nor SetRingtoneService binds to the cache service. I don't want to add binding and its lifecycle to both of them just to do a lookup. AudioCacheService keeps its maps in a static registry by name (getCache and putCache), and the screens use "audio_cache.dat". So I'll add one static helper on AudioService. It takes a url and returns the cached File, or null, by reading that map. SetRingtoneService will call the same helper. While I'm here, I'll fix the screens' doc comments on their cache checks, because what they map is the track's url, not a path.

The fallback cases matter more than the happy path. The registry may not hold the map yet. The url may not be in the map. The map may say the track is cached while the file is gone from disk. In all three cases the helper returns null and playback streams as before. So it should check isInCache and then File.isFile, not trust the map by itself. The streaming flag has to follow the actual source: it is true only when there is a url and no cached file. Asset and local-file tracks are not affected.

The test should prove the whole round trip. I'll build a real AudioService with a one-track remote playlist, using PlaylistExpander with the "file" type. I'll give ShadowMediaPlayer a media info provider so preparing succeeds. Then I'll start the play intent and check that isStreaming() is true and that the MediaPlayer's DataSource equals the url. The player field is private, so I'll read it by reflection and take the DataSource from its shadow.

Next, I call service.setCurrentFile("audio_cache.dat"). That should make the download land in the map the player reads, though I should confirm that setCurrentFile is what registers it under that name. The auto-play intent becomes PendingIntent.getService wrapping that same play intent. I'll clear the started services beforehand so that getNextStartedService returns the fired intent. I still need to check whether start() itself records a started service that would get in the way. After the download, I feed the fired intent back to the player. It must then report isStreaming() as false, and its DataSource must equal the downloaded path.

Because the registry is static, a map left in it by one test would make later tests, including the ringtone ones, see cached files that shouldn't exist. So tearDown must putCache("audio_cache.dat", null). The player is destroyed at the end of the test. The ringtone side gets its own test: a hand-built AudioCacheMap whose file is on disk and whose url cannot be reached. It checks that the bytes written to the ringtone come from the cached copy.